The faction war state reply's fields have names that misdescribe their contents (the "lt" time left reads like a count, and the "ws", "plt" and "blt" values have unclear names). The parsed war state should carry names that say what each value holds, so UI code stops misreading them.

The reply holder now declares remainingTime as a long, plus leftFinished, status, maxValue and minValue, with a doc comment saying remainingTime is 0 when "lt" is absent. WarScoreReq still writes "lt", "ws", "plt" and "blt" into leftTotal, warScore, playerLeftTotal and bestLeftTotal, so it no longer compiles against that class. I'll point each key at its new field and keep the parsing itself as it is. "ws" stays the only required key. The optional keys stay behind has() checks, so a missing one leaves the field at its default of 0. Assigning getInt to the long remainingTime is a plain widening and needs no cast. I'm renaming the fields rather than adding accessors because the auction list and war reward parsers get the same treatment, and it keeps the naming consistent.

Anything that still reads the old field names, probably war UI screens, needs a look and an update. A test should feed a reply with every key and check that each value lands in its renamed field. It should also check that a reply carrying only "ws" leaves the other fields at 0, and that a status below 0 leaves no data attached.